MainActivity currently registers with Moxy only as a generic view. Its presenter cannot be tied to a typed contract or to a matching view state. The activity should present a dedicated view type for MainActivityPresenter so that presenter and activity agree on one contract. Its presenter should also be created through the intended factory, and its router should be reachable from outside the class.

Today MainActivity extends MvpAppCompatActivity and implements moxy's bare MvpView. The presenter, though, is a MainActivityPresenter, which is probably parameterised on a specific view type. A view state for that presenter has to be generic over a concrete interface, not over MvpView itself. So I want a MainActivityView interface in the presentation package, with no commands, because the presenter only loads data. The activity should implement it instead of MvpView, and the MvpView import goes. A small view state class that extends MvpViewState of that interface fits alongside, and with no commands it has nothing to replay.

While I'm here, the moxyPresenter call passes MainPresenterFactory.INSTANCE positionally. The ktx helper probably takes an optional name before the factory lambda, so I'll name the argument factory to make the binding unambiguous. The factory is just a () -> MainActivityPresenter singleton. I'm also dropping private from router so that code outside the class can reach it; which callers need that still needs a look. navigatorHolder and navigator stay private. A check should confirm that the activity attaches to its presenter as a MainActivityView, and that the presenter comes from MainPresenterFactory rather than a default constructor path.